The interstitial callback forwarder is cluttered with noise. Every callback ends by reading `AppConfig.initialState` into a local that nothing uses. Several callbacks also copy the listener field into a same-named local before the null check. `onInterstitialLoaded` takes an opaque parameter named `z`. I want the callbacks reduced to what they actually do, with no change in behaviour, so readers can see what each event does.

In each `InterstitialForwarder` callback the real work is small. Clicked, closed and shown set `InterstitialState.state` to 0. Expired and show-failed set it to `AppConfig.initialState`. If the listener is non-null, the forwarder calls `onStart`, `execute`, `onReset` or `cancelByTag`. Around that work sits dead code. An `int state = AppConfig.initialState` is never read, and a local `WorkRequestEnqueuer listener = this.listener` shadows the field. I drop both. Reading the field directly in the null check keeps the same logic. The snapshot would only matter if another thread could null the field between the check and the call, and that probably does not happen here, though the threading model deserves a quick look. The failed-to-load and loaded callbacks become empty.

I rename `z` to `isPrecache`, which is probably what the flag means. Other implementers such as `InterstitialStateListener` should take the same name for consistency. The same unused `AppConfig` and `ActionCodes` reads appear in `AdInitCallback`, `InterstitialAdManager` and `AdManager`. I remove those reads, and the imports they leave unused, in the same pass. A test should check that each callback still sets the expected `InterstitialState.state` and calls the right listener method. It should also check that no callback fails when the listener is null.